When the bank sends a push message about an out-of-band document to sign, the signing screen cannot open that document from the message's id. The user has to find it some other way before they can sign or reject it. The document's attachments also cannot be listed or opened from this screen.

Opening the screen from such a message should fetch that document, show it, and make signing and rejecting act on it. The share control should appear only when the document has attachments. The user should be able to pick an attachment, watch it download, and have it open.

Right now the signing presenter only works on a document that is already set as selected. Its sign and reject paths act on `selectedDocument`, and `attachView` just keeps the `FileView`. There is no way to start from a bare id, which is all a push message carries. The bank exposes these documents behind the `ApiEndpoint.OOB_DOC` link, and the repository behind `itemMarker` is an `OobAuthDocRepository` that has a `flagRepository`, the `toRecord` mapping and a `downloader`. So the pieces exist; the presenter just never puts them together.

For loading, I follow the pipeline the approval presenter is getting for `OOB_3DS`. I get the endpoint from `flagRepository` and fetch with `TrajnikFetchMapper` for the id, then take the first element with `FirstOfList`. I map it through `documents.toRecord` and then `idFinder` to reach a `ShipmentRecord`, and observe on the main thread. The form is reset when the load starts (`ResetFormConsumer`) and controls are re-enabled when it ends (`EnableControlsAction`). On success I store the record as `selectedDocument`, so the existing sign and reject code picks it up unchanged. I then call `showDocument` and `setFormEnabled(true)`. The share button follows `loaded.code != null`, since the record's code is the attachments link.

Errors go to `errorHandler.handleError` with the view, as elsewhere. As in the other presenters, I subscribe the observer first and then register it with `referenceHolder`, so releasing the presenter disposes it. I could reuse an existing fetch method on the repository instead of building the chain here. But the neighbouring presenters keep this composition in the presenter, and keeping the same shape makes them easier to read side by side.

Attachments start from `selectedDocument`, resolved with `idResolver`, and `LoadMapper` drops the document itself from the list. The result arrives as a `NullableValue`. If it is empty I pass it through as is. Otherwise I map each element with `transformer` and wrap the list back in a `NullableValue`, so `AttachmentSubscriber` always gets the same type. One edge case is calling this before any document is selected. Wrapping a null in the single source probably fails at once, so the view should only offer the share button after a load, which the `code != null` gating helps with.

Opening an attachment maps it through `presenterFactory` to a `GroupRecord`. Its description becomes the downloader's `downloadId` and its name is the file name passed to `download`, together with a progress observer. That observer calls `showDownload(true, attachment.description, percent)`, and the saved file is stored as `documents.cacheFile`. At the end, `KeyCloseRunnable` runs and the download indicator is cleared with `showDownload(false, null, 0)`, whether the transfer succeeded or not. The progress observer ignores errors on purpose: the main chain carries them to `FileSaveSubscriber`. `downloadId` is shared state on the downloader, so two overlapping downloads could clash. I'll leave that for now but keep it in mind.

Tests should cover these cases:
- A load for a given id sets `selectedDocument` and shows the document with the form enabled.
- The share button is hidden when `code` is null.
- A failed load reaches the error handler.
- The attachment list never includes the document itself, and an empty result is passed through.
- A download reports progress, stores the cache file, and always clears the indicator.